The smart tile rows still read the video-preview feature flag from LaunchDarklyManager, while the app's feature-flag lookups are moving to LaunchDarklyManager2. Smart tile rows should get the preview-video setting from the same place as the other rows, like shelf sections, so that movie and non-movie video tiles follow the same flag source and behave alike.

Today SmartTileBindingAdapter builds its recycler adapter and checks the page metadata. When the PageData type is MOVIE it registers a MovieVideoTilePresenter. Otherwise it registers a VideoTilePresenter. Both get their preview flag from LaunchDarklyManager.isPreviewVideoEnabled(). The shelf section binding adapter is switching its preview, show and brand-animation lookups to LaunchDarklyManager2. If smart tiles stay on the old manager, the two kinds of row could disagree about whether previews play. The old class might also be going away.

The fix is to swap the import and both call sites to LaunchDarklyManager2.isPreviewVideoEnabled(). Nothing else in the method changes: the null check on pageData, the choice between the movie and non-movie presenter, and the coordinator and gradient-event arguments all stay the same. I switch both branches so movie and non-movie tiles can't drift apart, and I keep the accessor name, so no presenter constructor has to change. I still need to check that LaunchDarklyManager2 has a static isPreviewVideoEnabled with the same meaning and default value. A test should check that each presenter type receives the value LaunchDarklyManager2 reports, for both the movie and non-movie page types.